Across the SDK's activities and view controllers, the result codes passed back to the caller are bare integers. The splash screen uses 4 for opt-out, 3 for no offers and 2 for cancel. The same number means different things in different screens, so callers and maintainers must read comments to decode them. Results should be expressed through named, shared meanings so each outcome reads clearly and stays consistent everywhere.

In the splash activity, setResult is called with literal numbers. It uses 4 when the user is already opted out or taps the opt-out button, 2 in cancelOffer (close button and back), and 3 when there are no offers to show. Only comments explain them. Other screens reuse the same literals: 2 means cancelled almost everywhere and 1 means a completed VAST payout. But 3 and 4 mean different things in the required-information screen, where they mean information entered and back-press with offers available. That overlap is the real hazard. Comments drift, and nothing ties a number to its meaning.

I'll reference named constants on DraraTixHelper: USER_OPTED_OUT, OFFER_CANCELLED, NO_OFFER_AVAILABLE, and the required-info and completed codes. I'm not introducing per-activity constants, because the caller that receives onActivityResult needs one shared vocabulary. Files that don't yet import DraraTixHelper need the import. The numeric values must stay what they are today, because callers already compare against them. A test should pin each constant to its current integer and check that the splash paths (opted out, opt-out click, cancel, no offers) finish with the expected code. The comments that still cite raw numbers probably deserve a look later.